The repository classes still route LiveData mapping through the static `Transformations` helpers. Newer androidx.lifecycle versions deprecate these, so builds raise warnings. The calls should move to the current Kotlin extension style, and every repository should keep emitting exactly what it emits now.

In AllowanceRequestRepositoryImpl, the allowance-request lookup wraps `contractNumbers` in `Transformations.switchMap`. Each emission of contract numbers re-runs `allowanceRequestDao.getAllowanceRequestsByRegistrations` with cnpj, cpf and the emitted numbers. Until contract numbers emit, the result emits nothing. The newer lifecycle artifacts provide `switchMap` and `map` as top-level Kotlin extensions and mark the static forms deprecated. The fix is to call `contractNumbers.switchMap { ... }` with the same lambda body and import `androidx.lifecycle.switchMap` in place of `Transformations`. The semantics match, including the lazy first emission, so the existing comment stays accurate.

The same swap applies to the other repositories: income tax (nested switchMap plus map), public collaborator, messages, occurrence justifications, balance, managed hour balance and questions. Each file imports only the extensions it actually uses. I will check that no leftover `Transformations` import remains anywhere. A test could confirm that the allowance result emits only after the contract-number source emits, and that it re-queries the DAO on each new list.